AtlasTileLoaderTest stubs the atlas lookup with a region that is built inside the stubbing call itself. That region's construction touches the mocked sheet texture while Mockito is mid-stub, which can break or confuse the stubbing. The test should set up its atlas reliably and run green.

Right now the test does `when(atlas.findRegion("unified")).thenReturn(new TextureAtlas.AtlasRegion(sheet, 0, 0, 96, 64))`. Java evaluates `when(...)` first, and only then the argument to `thenReturn`. The AtlasRegion constructor probably reads the texture's size to compute its coordinates, so it calls `sheet.getWidth()` and `sheet.getHeight()` on a mock while the `findRegion` stub is still unfinished. Mockito can treat that as an unfinished-stubbing error or attach the stub to the wrong call. The fix is to build the region first, as a local `unified`, and pass the finished object to `thenReturn`. Nothing else about the region changes: the same sheet and the same 0, 0, 96, 64 bounds.

The local is also useful for later checks, for example asserting that the loader hands back this exact region. I am doing this alongside other test-environment repairs: mocked `Gdx.app` preferences and a GL mock whose shaders compile. So the test suite should run cleanly as a whole. The test should still pin down that `findRegion("unified")` returns the 96×64 region built over the mocked sheet.